The third-party bind screen has no test for what happens when the user enters a wrong SMS code. On the sign-in screen a wrong code is already covered. On the bind screen it is not, so the app could leave the waiting dialog up forever or show a generic message, and nothing would catch it. A wrong code there should end the wait and show the server's own message.

SignInJobTest already has a case showing that a bad code on the login screen yields the toast "验证码错误或已过期", keeps the activity open and leaves the session token empty. BindActivity, started with thirdType and openId extras, follows a similar path through et_phone, et_code and tv_bind. It probably shows a progress dialog while the request runs, and nothing asserts that this dialog is dismissed on failure or that the toast carries the server's text. I want a test for that, not a change to production code. If the behaviour turns out to be broken, the test will show it.

To get a realistic setup, I first register the mobile with Account.signIn, then clear UserSession so the bind screen runs without a token. I enter "000000", which the server never sent, and click tv_bind. Then I wait for the toast. Host.settle then drains the remaining work, so a late generic toast or a dialog re-shown after the toast would be caught. After that I check that the latest toast is still the server's message and that ShadowDialog.getLatestDialog() is not showing. One edge case: if no dialog was ever created, getLatestDialog returns null and the test fails loudly. That is acceptable, because the wait is expected to be visible. The test needs imports for Intent and ShadowDialog.